The TV payment flow's parameters are named token and url, but they actually carry the username and service identifier. The pay call also needs the amount and the customer's PIN sent in the right places. The parameters should say what they carry, and payments should send each value where the endpoint expects it.

Today getPackages and getPackages1 take token and url, yet these are passed straight to getTvPackages as the user's name and service identifier. internetPay passes token, url and price through to payTvBill. payTvBill then sends them to tvPay in this order: unique identifier, token, url, account number, amount. I am renaming them to username and serviceIdentifier. For the pay methods I am changing the order to username, amount, pin (internetPay1 puts customerId after username). The model will then call tvPay with username, amount, account number, pin. That slot order probably matches what tvPay expects, which I still need to confirm in NetworkService.

Every renamed or reordered parameter is a String, so the compiler cannot catch a caller still passing values in the old order. I have to check each view or activity that calls internetPay, internetPay1, getPackages and getPackages1, along with the presenter and the model, so they all agree. A test should capture the tvPay arguments and check that amount and pin land in their intended positions, including the customerId variant.